The PLU model's accessors have misleading names. isEmpty means the item has no price, isBlocked means it is a condiment, getRow is the linked PLU group, and getGuests is the set menu. The menu screens read wrongly and are easy to misuse. Rename them to say what they mean, without changing behaviour.

In this menu button fragment the quantity click sends an item to host.onItemHold with MAX_HOLD of 1000 when pluItem.isEmpty() is true and isBlocked() is false. Otherwise it is a plain press. The adapter picks quantity_style_condiment when isBlocked() is true. The names say nothing about price or condiments, so the comments have to explain them. Since Plu is being renamed to isUnpriced and isCondiment, I switch the calls here and reword the comments to match. The logic stays exactly the same, including setting the background in both branches so recycled views are reset.

I rename the accessors rather than wrapping the old names, so no call site is left on the misleading form. Every caller has to move together: MenuFragment, PluListFragment and MenuPageFragment use the same checks. Plu's fields stay as they are and it gains a serialVersionUID, so the stored form probably still loads. A test should check that an unpriced non-condiment goes to hold with 1000, and that a condiment gets the condiment background.